When a user takes a photo for a store action question and the camera app pushes our screen out of memory, the photo is lost. When the screen comes back, it no longer knows which question the photo belongs to. When storing the photo fails, nothing tells the user. The photo should still reach the right question after the fragment is recreated, and a failed store should tell the user so they can retake it.

Before launching the camera, the fragment records the target question in parentPositionForCamera and childPositionForCamera. Those are plain fields, so if the system destroys and recreates the fragment while the camera app is in front, they come back at their defaults. The callback that stores the "uriaddress" extra then has no valid question to write to. It probably throws or writes to the wrong place, and its catch block only logs to Bugfender, so the user thinks the photo was saved. I'll keep the two positions in the fragment's own instance state, writing them in onSaveInstanceState and reading them in onCreate when savedInstanceState is non-null, with -1 as the fallback. I restore them in onCreate rather than onActivityCreated because onCreate runs earlier, before the result callback can arrive. Using the fragment's own bundle keeps the change local and avoids reworking how capture hands back its result.

For the failure path, I'll add a long Toast in the existing catch block with the text "Foto gagal disimpan, silakan ambil ulang", and keep the Bugfender logging. I'll also update the method's doc comment. getContext() could be null if the fragment is detached, so that case needs a look. A test should recreate the fragment mid-capture and check that the photo lands on the same parent/child question. It should also force an exception and check that the toast appears.